The font color picker's adapter recomputes the swatch size from display density and resets the minimum width and height on every getView call, even when a recycled view is reused. Sizing should happen once, when a swatch view is first created, so scrolling does only the per-item color update.

Right now getView in FontColorAdapter takes convertView if present, otherwise builds a new View. Either way it multiplies 40 by the display density and calls setMinimumWidth and setMinimumHeight. After that it sets the background color parsed from the item's getPoetryText. For a recycled view the size was already applied when it was created, so redoing it on each bind is wasted work. The density doesn't change between calls, so the result is always the same.

I'll move the size computation and both setMinimum calls into the branch that creates a new View. The color still gets set every time, outside that branch, because it is the only thing that varies by position. I'm not caching the size in a field. Doing the work only at creation already removes the repeated cost, and it keeps the adapter stateless. A test should check three things: a fresh view gets the 40dp minimum size, a recycled view keeps its size, and both get the item's color.